The view binding for the personal points history header (PersonalPointsHistoryAdapter.HeadHolder) looks up its four views through an unclear helper, Utils.c. The same pattern appears in many other binding classes. These bindings should use the readable, descriptively named required-view lookup so the binding code is clear and consistent across the project.

Right now the HeadHolder binding constructor assigns monthPointContainer, monthText, monthTotalPoints and monthUsePoints by calling Utils.c. Each call takes the source view, an R.id, a "field '...'" description string and the expected class, LinearLayout or TextView. The arguments match what a required, type-checked lookup needs, but the name Utils.c says nothing about that. Many sibling bindings, such as the coupon, city-select, customer and evaluation adapters, use the same call. So I am renaming at the call sites everywhere, with the arguments left exactly as they are. Keeping a c alias would leave two spellings for one operation.

The behaviour I expect is the same as before: a missing or wrongly typed view should still fail, and the field description string still names the field in that failure. I need to confirm that Utils.findRequiredViewAsType exists with this signature, and that nothing else depends on Utils.c. A compile of all binding classes is the real check. A test can inflate the header layout and assert that the four fields are non-null and of the right type.